In HelpActivity, the click listeners for Contact Us, Shipping and Terms & Conditions each build their WebsiteViewerActivity intent in a local variable named faqIntent. That name was clearly copied from the FAQ handler. Behaviour is correct, but anyone reading or debugging these handlers is led to think they open the FAQ page. Each handler's intent should be named after the page it actually opens, so the code says what it does. This is a readability cleanup only. The URL, the title and the screen launched by each button must stay exactly as they are.

Each of these three OnClickListeners first returns early if isConfigReady() is false. It then creates an Intent for WebsiteViewerActivity and puts two extras on it. Api.PARAM_URL comes from globalConfig.getWebViewLink(), via getContact(), getShipping() or getTermsOfService(). Api.PARAM_TITLE is the matching string resource: label_contact_us, label_shipping or label_terms_conditions. Finally it calls startActivity. All three name the local faqIntent. That is a leftover from copying the FAQ handler, and it misleads anyone scanning the class.

My fix is to rename the local in each handler to contactIntent, shippingIntent and tosIntent. Each variable is scoped to its own onClick method, so there is no chance of a clash, and nothing outside these methods refers to the name. The code also suggests a bigger alternative: the handlers are nearly identical, so one helper taking a URL and a title resource could replace them. That would shrink the duplication, but it changes the structure well beyond what this cleanup is for. A plain rename keeps the change trivially reviewable and carries no behavioural risk, so I am holding off on the refactor.

Nothing else needs to change. The extras keys, the values, the isConfigReady guard and the target activity all stay the same, so the intent each button sends is unchanged. I am leaving the FAQ handler's own faqIntent alone, since that name is correct there. A test, if one exists or is worth adding, should check that each button starts WebsiteViewerActivity with the right URL and title extras. That same check would catch any slip if the handlers are later merged into a shared helper.